When ServiceActivity loads its SERVICE_CARD_ACTIVITY translations and finds none, it generates the defaults and queries again, but the first empty cursor is never closed. That leaks a database cursor every time the defaults are created. The activity should release every cursor it opens.

Right now I query dbTranslate.getAllItemFromActivity into cTrans. In the else branch, meaning no translations are stored yet, I call genTextFromServiceCard and genEmptyTextServiceCard and then assign a fresh query result to cTrans. The single cTrans.close() at the end only closes whatever cTrans points to last. The original empty cursor is dropped while still open, and the existing comment admits this. The fix is to close the old cursor right before reassigning. I could use a second variable, but then the final close would have to handle both. Closing in place keeps the single close at the end correct, and I'll update the comment to match.

The added close runs on the first cursor, so I need to confirm it is non-null on the path into this else branch. The final close still dereferences the new cTrans without a null check, even though the code tests it for null just after the second query. That is worth a look later. A test should confirm that the cursor from the first query is closed when defaults are generated.